The registration test stops as soon as the interests screen opens. It only checks that the account was created, so the J45 step goes untested. In that step the new user picks five genres, is blocked with a toast when fewer are chosen, and is then offered the plans. The test also drives the screens in ways no user can: it sets the OTP straight into the view, calls performClick, and reads layout errors directly. We want one test covering J06 and J45 end to end, acting as a user does. It should type the code on the keyboard, tap fields and buttons, check the visible hints and messages, choose genres, and confirm that the five interests are saved on the server.

Today `registerAfterOtp` fills the OTP by calling `otpView.setOTP` with the server's last code. The test then uses `performClick` on the save button and compares `nameLayout.getError()` and `emailLayout.getError()` to the expected strings. It opens the date picker with `performClick` plus a manual looper idle, and presses the picker's OK through a private `clickText` walker. It sets the gender with `countrySpinner.setSelection(2)`. It ends by asserting that PersonalizationActivity was started with `IS_FROM` = `CHOOSE_INTEREST`, and that a login from another device returns the name, date of birth and gender. None of this proves that a user could see or reach these controls, and the journey stops before the interests are chosen.

The sibling login and forgot-password tests are moving to a shared set of user-like helpers. I'll use the same ones here so all three read alike. `SignIn.keys` asserts that the soft keyboard is up and dispatches key events to the focused view. `SignIn.hinted` checks that a field is on screen and carries a given hint. `SignIn.shown` and `SignIn.shownInAWindow` find a visible text, including inside a popup window. `SignIn.pause` spaces out two taps. These replace `clickText`, which I can delete. The test also relies on `tap` and `shows`, called without a class name, probably from the base ApiServerTest; I still need to confirm they are there.

For the OTP, I tap the box first and then type the digits, so a keyboard that never appears fails the test. On the form, I check the terms text and the four hints. Their mapping is odd, but I take it as it stands: the address field is hinted "full name", phone is "password", name is "confirm password", and email is "date of birth". Each field is tapped before it is filled. Errors are checked as visible text through `shows`, not by reading the layout error, because what counts is what the user sees. Gender is chosen by tapping the spinner and then the "female" entry in its dropdown, not with `setSelection`.

There is a timing edge. Save is tapped several times in a row, and the app probably debounces quick repeats, so a second tap could be silently dropped. I put `SignIn.pause()` before each repeat tap on save, and again before the second tap on the interests screen's proceed control. The repeated wait-and-take on the next started activity becomes a small `next(activity, what)` helper. I no longer assert the `IS_FROM` extra. The started class is enough, and that same intent is then used to build PersonalizationActivity.

On the interests screen I read `sectionList` and `recHeading` from `RecyclerSectionBinding2`. The heading seems to serve as the proceed control, though the name is unclear, so I'll check it in the layout. I wait until at least five genre rows exist, because they load from the server. Tapping four should show "4 of 5", and proceeding then should toast "Please select atleast 5 genres", which is the app's exact spelling.

After a fifth tap and a pause, proceeding must open PlansActivity. Finally I call `/users/viewProfile` with the stored `SESSION_ID` and assert that `interests` holds exactly five entries. That pins down that the choice reached the server, not just that the screen changed.